The certificate order confirmation screen has several rough edges. When placing the order fails, the progress overlay stays on screen and the user gets no message. Refreshing the balance data can crash if the response has no data, and a balance or wallet deduction the user already chose is not reapplied after a refresh, so the payable amount shown can be wrong. On devices set to a locale that uses a comma as the decimal separator, rounding prices crashes. All of these should behave correctly.

When the order request's onError fires, the code only resets canClick and logs. The rl_order_progress overlay stays visible and nothing tells the user what went wrong. I hide that overlay and show a "下单失败" toast so the screen is usable again. In the balance response handler, walletBalance is read from datesBean.data.copyEquityWallet before the datesBean.data != null check. A null data field would throw there, so I move that read inside the check.

That same handler sets amountPrice back to totalPrice on every refresh, and the comment says no deduction is applied. changeView is only called inside one branch. If the user had already ticked isSelecBalance or isSelecWalletBalance, the refresh resets the price and probably leaves the deduction unapplied, depending on which branch runs. I call changeView whenever either flag is set, so the selected deduction is recomputed from the fresh balances, and I update the comment to say so. changeView may now run twice in one refresh. I still need to check that it is idempotent, computing from amountPrice and not accumulating, so a double call gives the same result.

formatDecimal uses String.format("%.2f"), and format uses DecimalFormat("#.##"). Both use the default locale, so in a locale like German they produce "3,46", and toDouble then throws NumberFormatException. Pinning Locale.US in both keeps the text parseable while keeping the existing rounding. I prefer this to replacing the text round-trip with BigDecimal, because it is the smallest change. Tests should run both helpers with the default locale set to a comma-decimal locale, and check that a refresh with a deduction selected keeps the deducted amount.